In the POSNTest time-zone check, the local variable for the client-zone document date string is misspelled "clinet". That makes the code harder to read and search. It should be spelled "client" so it matches its sibling serverDocDateString, with no change in what the test does or prints.

Right now the test parses 2014-04-24 as midnight in the default zone. It builds one date string with getClientDocDateString for the client zone and another for the server zone, then prints both along with docDate. The client-side local is named clinetDocDateString, a typo that breaks the naming pattern next to serverDocDateString. I want to rename it to clientDocDateString. The variable is local to this method, so only its declaration and its one use in the println need to change, and nothing else in the file or project can depend on it.

The printed label "----clinetDocDate:" has the same misspelling. I'm leaving it alone on purpose, because changing it would alter the console output, and I only want an identifier fix with identical behaviour. If anyone compares against that output, the text stays exactly as it is. Compiling cleanly with no leftover reference to the old name is enough to confirm the change. No new test is needed, since the logic is untouched.